The web server screen has behaviour that no test exercises. The About menu entry shows a dialog whose text should include the product code. That dialog offers a link to the bridge description and a link to the quick guide. Starting the server posts a notification that should play the default sound. The SSL checkbox should stay disabled in the stopped-server scenario the tests already cover. Any of these could break without a test failing. I want Robolectric tests for the web server screen that cover these, in line with the help and startup tests being added for the FTP screen and the Wi-Fi keyboard.

Today the web server tests check the stored port and password and whether HTTPService is running, and they wait for the status text to end with the port and "in browser". Nothing looks at the About dialog, the links inside it, the notification raised on start, or the SSL checkbox. The FTP screen is getting a similar help check through the menu and `ShadowDialog`. The Wi-Fi keyboard is getting a startup test. This screen should have the same coverage.

For the About flow I open it the way a user would, with `shadowOf(screen).clickMenuItem(1)`. Then I read the `R.id.message` TextView from `ShadowDialog.getLatestDialog()`. I check only that the text contains "Product code: " followed by `RegUtil.getProdCode(screen)`, because the rest of the text may change. Next I click `R.id.bridgeDesc` on the screen and compare the newest alert dialog's message with `ContentUtil.getBridgeDesc(screen)`. I compare against that helper, not a copied string, so the test follows the content source. Last, I click `R.id.quickGuide` and assert that the next started activity's component is `QuickGuide`. Both clicks go through `screen.findViewById`, which probably means these links are views on the activity itself. If they turn out to live inside the dialog, the lookup needs adjusting.

For the start test I fetch the shadow `NotificationManager` once HTTPService is running. I take the first entry from `getAllNotifications()` and check that `Notification.DEFAULT_SOUND` is set in its `defaults` with a bitwise AND. This leaves other default flags free to change. Taking index 0 assumes only one notification has been posted by that point. If the service later posts more, the test should pick by id instead.

In the scenario that ends with port 8999 saved and HTTPService not running, I add a check that `R.id.sslEnabled` is disabled. That pins down the checkbox state without asserting anything beyond what that test already sets up. Beyond the static `shadowOf` import, the new imports are `ShadowDialog`, `ShadowAlertDialog`, `Notification`, `NotificationManager`, `Context`, `RegUtil` and `ContentUtil`. No production code needs to change unless one of these assertions fails.